The screen for choosing a category, picking a video or audio file, or opening the video merger has become hard to maintain. The video picker's request code is written as a bare literal in two places. A comment warns that the two must match or picked videos are silently ignored. Android version checks use raw API numbers. Variables that hold a video are named as if they held an image. The merger button posts the same click-unlock callback twice, and one null check is redundant. I want these tidied so the code reads correctly and the request code cannot drift. Picking, validating and opening media must behave exactly as before.

Today `pickVideo` declares a local `int REQUEST_VIDEO = 100` and passes it to `startActivityForResult`. `onActivityResult` never sees that local. It compares `requestCode == 100` directly, and a comment explains that the two values must stay equal. That is the coupling I want to remove. If someone changes one value and not the other, picked videos are dropped with no error. The fix is to make the request code a single `private static final int` on the class, next to `audioRequestCode`, and to refer to it from both the picker and the result handler. Then the warning comment has nothing left to warn about, so it goes too.

The version checks in `pickAudio`, `pickVideo`, the audio branch of `onActivityResult` and the three click branches compare against 19, 11 and 23. I'm replacing those with `Build.VERSION_CODES.KITKAT`, `HONEYCOMB` and `M`. These constants equal the same numbers, and every comparison keeps its operator, so each branch is taken on exactly the same devices. The comments beside some of them already name the API level, so they still read correctly.

In the video result path the URI and path are called `selectedImageUri` and `selectedImagePath`, probably because the gallery intent uses the Images content URI. Everything downstream treats them as video. It checks video extensions, calls `MediaMetadataRetriever.setDataSource`, and passes the value as the "videoPath" extra to `EditScreen`. I'll rename them to `selectedVideoUri` and `selectedVideoPath`. This is purely a rename. The extension lists and the `URLDecoder` and `split` logic stay as they are, and the intent extra key stays "videoPath" so the receiving screen is unaffected. I'll leave `imagefound` and `imageBitmap` alone, since they really are about the decoded frame.

Inside `if (imagefound && imageBitmap != null)` there is a second `if (imageBitmap != null)` around `recycle()`. The outer condition already guarantees it, so I'm dropping the inner test and keeping the comment about why the bitmap is recycled. In the merger click branch, two identical runnables are posted on `v` with a 1000 ms delay, and both set `clickLocked = false`. Running the second one only repeats the first, so removing it changes nothing observable. The lock is still released once, about one second after the click, just as in the video and audio branches.

I considered larger changes, such as collapsing the eight `endsWith` calls into a case-insensitive helper or unifying the three click branches. I'm not doing them here. They touch matching behaviour and control flow, and this pass should carry no behaviour change at all. The same goes for the audio request code, which remains a non-final `static int`. Making it a constant is reasonable but is a separate decision.

A test should pin the request-code contract. An `ActivityResult` delivered with the code `pickVideo` used, plus `RESULT_OK` and a ".mp4" path the retriever can open, must start `EditScreen` with that path under "videoPath". Any other request code must not. Tests should also check that the audio picker chooses `ACTION_GET_CONTENT` below KitKat and the document picker from KitKat on. On the merger button, `clickLocked` should be true right after a click and false after the delay. A second click inside that second should be ignored.